The image header row still loads its icon through the in-house core.image.loader wrapper. Other screens are moving onto standard libraries, so this row should load the icon with Glide directly, keeping the same behaviour: no placeholder, the sk5 drawable on error, loaded into the header's icon view.

In convert, ImageHeaderProvider casts the item to LongSet and takes the HeaderHolder binding. If the binding exists, it calls ImageLoader.with(getContext()) with placeholder(null) and error(R.drawable.sk5), casts the result to ImageRequestBuilder, and loads it into iconView before clearing the title text. I am replacing only the loader. Glide.with(getContext()).asDrawable() returns a RequestBuilder that has the same placeholder and error calls, so I keep those arguments and cast to RequestBuilder in place of ImageRequestBuilder. This keeps the code close to its current shape. Calling asDrawable() is needed because Glide.with returns a RequestManager, which has no placeholder or error calls of its own.

There is no load(...) call on either side, so the request still has no source. Glide should show the error drawable in that case, much as the old wrapper probably did, but that is worth checking on a device. I also need to make sure Glide is a declared dependency. A test should confirm that a bound header shows sk5 in iconView and that titleView ends up with empty text.